Several service classes assign a computed value to a local variable only to return or pass it on the next line. This clutter makes simple methods harder to read and triggers static-analysis warnings. Clean up these redundant temporaries across the services without changing any behaviour.

In GroupService, the dedup result is held in userEntities only to be handed to groupUserSer.put. removeDuplicteUsers stores its comparator result in num before returning it, and copies the TreeSet into lstNew before returning that. The same pattern runs through RightService, StudentService and MenusService. Each query result gets a name and is returned at once. These are the "local variable is redundant" warnings. Inlining each one is the smallest fix. It keeps the evaluation order and the values exactly as they are.

I am deliberately not renaming the misspelled removeDuplicteUsers or changing the string-based loginId comparison. Those would change callers or ordering, and this is a pure cleanup. Dedup still keeps the first copy per loginId, and members are still put before groups. No new tests are needed. The existing dedup and query tests, if any, should still pass unchanged.